Square avatar crops come out off-center. When the user picks a crop region that isn't square, the output sticks to the region's top-left corner rather than its middle, so faces get shifted or cut off. Separately, the bitmap cleanup after scaling can recycle a bitmap that is still needed for compression. Crops should be centered and encode reliably.

In cropBitmapToSquare, x and y come from sourceLeft and sourceTop, clamped so the square of sourceSide fits inside the source bitmap. When the requested rectangle is wider or taller than sourceSide, the square therefore hugs the left or top edge and does not sit in the middle. I'll derive each offset from the rectangle's midpoint instead: (sourceLeft + sourceRight - sourceSide) / 2 for x, and the same with top and bottom for y. I keep the existing clamp to 0..(size - sourceSide) and the finalSide computation as they are, so edge clamping still works. When the rectangle is already square the result equals the old top-left value, apart from float truncation.

In centerCropImageToSquareJpeg, createScaledBitmap can return its input unchanged when the size already matches. Then cropped and scaled are the same object, and recycling cropped before scaled.compress breaks compression. The guard needs to skip that case too, alongside the existing bitmap check. Tests should cover a wide rectangle that yields a centered x, clamping near the edges, and a crop already at outputSize that still produces valid JPEG bytes.